Row taps in the market UI tests no longer behave like a real user's: taps land back to back with no time passing, so rows that ignore rapid repeat clicks drop them. The search, news, details, favorites and flash tests need row taps that register reliably.

In the search test every row tap goes through tap(row(results, i)), which clicks at once with no clock advance. The loop that opens rows 10 down to 0 fires eleven clicks in the same instant and expects a MarketCoinDetailsActivity after each. The row click handling probably now ignores a click that comes within a second of the previous one, so every tap after the first is swallowed and next() finds nothing. I still need to confirm that guard in the adapters.

I'd rather not sleep in each test. Instead I'll use a shared MarketScreens helper, tapRow(list, position, id). It idles the main looper by one second, clicks either the row (id 0) or a child view, and then idles again. In this file every row tap passes 0. The tap on the results after clearing follows the same path. The test should pin that each of the ten-plus consecutive taps opens details and records history.